When a user picks a scooter from a parking's scooter sheet on the map, or closes that sheet, the choice has nowhere to go. Nothing today says what happens with that result. The parking sheet needs a way to report the picked scooter, or null when it closes, to whoever opened the listing, so the map flow can act on it.

The OrderViewModel today has only a replaying shared flow, itemFlow, that carries the parking whose scooters the sheet lists. The AddressStore extension reads it by casting the store to OrderViewModel. That covers what gets shown and nothing about what comes back. I am renaming the flow to parkingSelections so its role reads clearly, and I am keeping the AddressStore.itemFlow accessor pointing at it so existing callers keep working.

For the result I store a callback taking a MapMarkerSource or null, with a private setter and a no-op default. A post function sets it, and the caller must set it before it emits the parking. I chose a stored callback over a second shared flow because only the most recent opener should receive the pick. A replayed flow could hand a stale pick to a new listener. The AddressStore side needs a matching extension that forwards to post. A test should check that the callback set before listing gets the picked scooter, gets null on close, and that the default does nothing.